Looking up a source or layer on the map style lets the caller pick any return type, but the type is never really checked. A wrong choice fails later at the call site with a ClassCastException, despite comments promising null. The interface also claims these lookups never return null, and the property getter takes a type parameter it does not use. The lookups should return the general source or layer type, nullable, so the signatures match what actually happens.

Right now `findSource` and `findLayer` in `MbxAndroidStyle` are generic over `T` and end with `as? T` under `@Suppress("UNCHECKED_CAST")`. The comments say a wrong type yields null, but `T` is erased in a non-reified function. That cast checks nothing, and the wrapped object comes back as whatever the caller asked for. The ClassCastException only shows up where the caller uses it. The interface also declares non-null `T`, while the implementation returns `T?`. `getStyleLayerProperty` has a type parameter that is never used to shape the result. It only feeds the inference of `toMapboxValue`.

I could make the lookups reified inline helpers, but interface members can't be reified. The honest fix is to return `MapboxSource?` and `MapboxLayer?` and let callers narrow with `is` checks. Callers that want a concrete layer type can get it from the layer factory instead. `getStyleLayerProperty` loses its `<T>`, and the call inside becomes `toMapboxValue<Any>()` so it still compiles. The interface declarations need the matching nullable returns. Every caller that relied on the inferred `T` has to be updated, and I still need to find them all.

Some behavior does not change. A missing style reference or missing id gives null. `Source.toMbxAndroidSource()` still throws IllegalArgumentException for source types it doesn't wrap. Property read errors are still logged and returned as null. Tests should cover: null for an unknown id, null after the style is cleared, and the correct wrapped subtype for a known source or layer. They should also check that `getStyleLayerProperty` returns null when the underlying read throws.